In the unpublished-notices screen, the local holding the GongGaoNoPublishHandler is called mGongGaolistHandler, which suggests the published-list handler. The same kind of misleading or meaningless local names appear in the notice and class-activity screens. I want names that say what each value is, so the code is easier to read, with no change in behaviour.

In the onSuccess callback of NoticeNotPublishActivity, a GongGaoNoPublishHandler is created and stored in a local named mGongGaolistHandler, and that local is used once to call parseJSON on the response. The name looks copied from the published-list screen. Anyone reading it could think the wrong handler is parsing the response. I am renaming it mGongGaoNoPublishHandler so the name matches its type. Nothing else changes. The handler is still built and parseJSON is still called on the same response. The comment after it still holds: if the result is not a GongGaoInfoList, the old adapter and mGongGaoInfoList stay in place.

As part of the same cleanup I am also renaming things elsewhere. The onItemClick arg0 through arg3 become parent, view, position and id. The list1 page buffers become pageRows. jo1 becomes jo, and file1 becomes file. Since the callback has only this one use of the handler, a rename is enough and no restructuring is needed. The rename does not change behaviour, so no new test is needed. It is enough that the code still compiles and the screen parses a response as it did before.